Every colour token in this package is typed as a generic "metric". Each exposes a `metricName` and stores its colours as `r`, `g`, `b` and `a`. That wording is misleading: these objects are design tokens, and these ones are colours. It also makes call sites harder to read and leaves no clear place for other kinds of token later. Colour tokens should read as colour tokens, with a plain `name` and channels spelled out in full. Every token name, tier and colour value must stay exactly as it is today.

Today `InputTextAreaForegroundFilledDisabled` is an internal object that implements `CompositeMetrics.Metric`. It overrides `metricName` with "input-text-area--foreground-filled-disabled". Its init block only reads `CompositeMetrics.Tier.Foundational` into a local. Its `colors` property maps each `HawkinsTheme` to a per-`Appearance` map of `CompositeMetrics.Metric.Rgba` values built with `r`, `g`, `b` and `a`. This object defines Base, Debug and Eclipse, each with Dark and Light. Some siblings, such as `DialogForegroundHeadline`, `ChipSurfaceSelectedRipple` and `ButtonCountdownSurfaceRipple`, define only Base and Debug. The root problem is the vocabulary, not the behaviour: "metric" and one-letter channels suggest measurement data rather than a themed colour token.

I plan to move every colour token onto a `Token` hierarchy in the same tokens package. The object implements `Token.Color`, overrides `name` instead of `metricName`, and reads the tier from `Token.Tier`. The colours become `Token.Color.Rgba` built with `red`, `green`, `blue` and `alpha`. I could keep the old names alive through type aliases or deprecated forwarding properties. But these token objects are internal and follow one uniform shape, so a straight rename everywhere is cleaner than a long period of two vocabularies side by side. If any consumer outside the module uses the shared types, that still needs a look before I drop the old names.

The risk is entirely in the data. Each name string, the Foundational tier and every channel value must carry over unchanged. For this object that means Base Dark white at 128, Base Light black at 153, Debug 15/240/15 at 153 for both appearances, and Eclipse white and black, both at 102. The theme coverage must also be kept as is. This token still resolves Eclipse for both appearances, while the Base/Debug-only tokens must keep returning null for Eclipse rather than gaining an entry. The doc comments describing those lookups stay accurate as long as nothing is added or dropped. The init block's tier lookup keeps its current "only looked up, not stored" form; only the type it names changes.

Beyond the token objects, the shared definitions need to change too: the interface with its `name` and `colors` members, the nested `Rgba` type with its renamed fields, and the `Tier` enum. Every reader of `metricName` or `.r`/`.g`/`.b`/`.a` probably needs updating as well. Tests should pin each token's `name` string, check a sample of channel values per theme and appearance, and assert that Eclipse is non-null here but null for tokens that define only Base and Debug.